The full-screen rectangle in FragmentManager is computed with a stray "+ 0" on its x and y offsets, in both the constructor and resize(). It adds nothing and makes readers wonder whether a real offset was meant. The expression should read plainly, with the resulting rectangle unchanged.

Right now fullScreenRect is built in the constructor and rebuilt in resize() from engine.width and engine.height. The origin is width * 0.001f + 0 and height * 0.001f + 0, and the size is 0.998 of each dimension. Adding 0 to a float is a no-op, so the "+ 0" is leftover noise. It looks like a placeholder for an offset that never arrived. The comment already explains the intent: a 0.1% inset per side so that a fragment matching the screen still counts as containing it despite float rounding. On 1000x800 that gives (1, 0.8, 998, 798.4), and dropping the term keeps exactly those numbers.

I will change both places in the same way, so that construction and resize stay in lockstep. If only one were edited, a reader would suspect the two had drifted apart on purpose. I am not pulling the formula into a shared helper, because this is a pure readability fix. The existing comment stays as it is, since it still describes the values correctly. No behaviour changes, so a test only needs to confirm that fullScreenRect is still (1, 0.8, 998, 798.4) on a 1000x800 engine after construction and after resize().